The stage listener, the panel and seat routines, and the name-delay helper call members on RoomVideoFragment under names it does not provide. Those names are hostFragment, isMask, onStageLaidOut, player, updatePlayer and load_video. The callers need to compile and reach the existing behaviour without the fragment's logic changing.

Today RoomVideoFragment already does all the work. chatRoom holds the host ChatRoomFragment, setMaskVisible toggles vMask, attachPlayerView hooks up the player, updateHeader refreshes the header and loadVideoPlayUser loads a seat's video. The callers are being moved to other names. PanelLayoutListener uses onStageLaidOut and hostFragment. hideViewsRoutine uses player and updatePlayer, refreshPanelRoutine uses updatePlayer, applySeatRoutine uses load_video and showNameAfterDelay uses isMask. I could rename the real members instead, but other code probably still calls the current names. So I add thin forwarding members and leave the bodies alone.

Both onStageLaidOut and player map to attachPlayerView, and updatePlayer maps to updateHeader, not to a separate player refresh. Callers keep the same effects, including the ordering comments in the routines. hostFragment is a read-only getter over chatRoom, so it is null whenever chatRoom is null. isMask(false) has to make vMask visible exactly as setMaskVisible(false) does, and a test should pin that. A test should also check that each alias calls its target once, in particular that load_video passes the userId through unchanged, including null.